The song item binding, and the other generated-style binding classes next to it, are hard to read. Constructor parameters are called things like dVar and os, and locals in executeBindings are str, str2 and j, so nothing tells you which string ends up in which label. There are also casts to CharSequence that add nothing. I want these classes to use descriptive names throughout, so reviewers can check the slot-to-view mapping and the text assignments at a glance. Behaviour must stay exactly the same: the same views, the same labels, the same colours.

Right now SongItemBinding2 takes a DataBindingComponent named dVar and a bindings array named os. It passes os[2] as the artist text and os[1] as the song text to SongBindingBase, and os[0] becomes rootLayout. In executeBindings it copies and clears dirtyFlags into j under a lock. If (j & 3) is zero or the track is null, str and str2 are null. Otherwise str holds the artist name and str2 the song name, read by way of a temporary that is confusingly also called songName. It then calls BindingHelpers.setText with explicit CharSequence casts. The trouble is that the names hide which value goes where, and in this class swapping two slots or two strings would silently swap the labels.

I'm only going to rename things, not restructure, so that the slot indices, the flag mask and the null handling stay visibly identical. The names will be bindingComponent, bindings, flags, artistName and songName, and artistName and songName each get assigned directly from their getter. That reorders the two getter calls. I expect TrackInfo's getters have no side effects, but I still need to check that. Dropping the CharSequence casts is fine as long as setText has no String overload that would now be picked instead. That also needs a look before I rely on it. The SongBindingBase constructor parameters (obj, i) should become bindingComponent and localFieldCount to match. The sibling bindings (playlist detail, favourite count, info item) get the same treatment so the naming stays consistent.

A test should pin down that the artist text shows getArtistName and the song text shows getSongName. It should also check that a null track clears both texts and still applies the normal colour, and that a binding pass with (flags & 3) zero leaves the views untouched.